The resource span API is confusing. The second argument of `startSpan` and `startSpanWithAttributes` is named `startTime`, but it is passed straight through as the span's name, so callers misread what to pass. Resource spans also take the optional behaviour of `OtelTracer.startSpanOptionally` from a shared capture setting. For resource spans it should always be off. The attribute code that records resource durations is cluttered with casts that add nothing. I'd like the parameter named for what it is, resource spans started with that option off, and the duration attributes written plainly.

Today `startSpan(resourceId, startTime)` forwards to `startSpanWithAttributes(resourceId, startTime, null)`. That method creates a `ResourceBean`, stores it under the resource id, and builds the attribute map, adding a corrected `timestamp` if none is present. It then calls `OtelTracer.startSpanOptionally(startTime, newAttributes, ResourceConstants.CAPTURE_ENABLED)`. The value called `startTime` is only ever used as the first argument to `startSpanOptionally`, which is the span name. Nothing in these methods treats it as a time. The name is simply wrong and invites callers to pass a timestamp string. I'm renaming it to `spanName` in both methods. That is purely a source-level change: Java call sites pass it by position, so no caller breaks.

The third argument is the second part of the work. Right now it comes from `ResourceConstants.CAPTURE_ENABLED`, so resource spans follow whatever that shared constant says. The requirement is that resource spans always start with this option off, so I pass `false` directly instead of the constant. I could add a new resource-specific constant or a parameter on `startSpanWithAttributes`, but nothing asks for it to be configurable per call. A literal keeps the intent obvious at the one place it applies. I still need to check whether `ResourceConstants.CAPTURE_ENABLED` is used anywhere else. If this was its only use, it may be dead, but I'm leaving the constant alone here.

The third part is in the block that writes resource timings onto the span. Every duration goes through `Utils.nanosToMillis((long) resourceBean.X)`: load, first byte, DNS, connect, SSL, redirect and transfer. I'm dropping the `(long)` casts. The casts are only redundant if those `ResourceBean` fields are already `long`, or if `nanosToMillis` accepts their type without narrowing. I need to confirm that. If any field is a `double` or `float`, removing its cast changes which overload is chosen, or stops the code compiling. `resource.size` already goes through `setLongAttribute` without a cast, which suggests the bean's numeric fields are probably long.

For edge cases, `spanName` can still be null or empty exactly as before. I'm not adding validation, because the value goes to `startSpanOptionally` as it did. The `timestamp` default and the `null` attributes path through `startSpan` keep their current behaviour. The status code, success and protocol attributes also stay as they are.

A test should start a span through `startSpan` with a distinctive name and assert that the resulting span carries that name. It should also assert that resource spans are created with the optional flag off, even when `ResourceConstants.CAPTURE_ENABLED` would be true. For the timings, a bean filled with known nanosecond values should produce the same millisecond attributes as before, which confirms the cast cleanup changed no values.